When creating a debug paste or sending a report fails, the logged message often says nothing useful. Some exceptions carry no message, so the log reads "null". Failure logs should always show what kind of error happened, so users and maintainers can diagnose upload problems.

In DebugUtils, both the paste-creation path and the report-sending path catch Exception and log a line built from e.getMessage(). Many exceptions that are likely here, such as some connection or timeout failures from the HTTP client and a NullPointerException when the "key" field is missing from the JSON response, can have a null or vague message. The log then shows "Could not create paste: null" and gives no hint of the cause. Concatenating the exception itself uses its toString(), which includes the class name and then the message if there is one. That is enough to tell a timeout from a parse error. I am not logging a full stack trace, because Chat.log probably goes to chat or a short log, where a trace would be noisy.

The messages shown to the player stay as they are. Only the internal log lines change. Both catch blocks should get the same treatment so they behave consistently. A test could force an exception with a null message and check that the logged text contains the exception's class name and not "null".